Action bar click handlers across many screens compare the clicked button against bare 0 and 1. Nothing in the code says which number means the left (close/back) button and which means the right one. This makes handlers hard to read and easy to get wrong. Callers should compare against named left/right values from the action bar instead.

In the coupon detail screen, onActionBarClick checks buttonPosition == 0 to log the close analytics event and reset common params. It checks buttonPosition == 1 for the right-side action, which fills hashMap with the brand id and name. Many other activities repeat the same 0/1 convention in their switch and if statements. Some have comments spelling out what the numbers mean, which shows the meaning isn't obvious from the code. I'll express this through named constants on ActionBarView, ACTION_EVENT_LEFT and ACTION_EVENT_RIGHT. A per-activity constant or an enum would either duplicate the knowledge or change the int-based listener signature.

The constants must keep the values 0 and 1 exactly. Otherwise every handler silently changes behaviour. They should be compile-time int constants so they still work as switch case labels elsewhere. A check should confirm that the left button still logs "컨텐츠 : 닫기" here and that the right button still populates affiliate_id and affiliate_name. Remaining screens that still use bare numbers probably need the same treatment.